Forum favor events use generic field names (title, content, position, checked, type) that say nothing about what they carry. Readers need comments to learn that "position" is the favor state, "checked" means the change came from the all-forums list, and "type" is the child forum index. Rename these so each name states its meaning, with no change in behaviour.

ForumFavorEvent reuses a generic holder shape. Its favor state sits in position, its "from all-forums list" flag in checked, and the child index in type, with the logo in content. In Forum_AllActivity the handler tests isChecked() and then indexes the parent's subforums with getType() and sets favor from getPosition(). Readers have to rely on comments to decode this. Renaming the fields and accessors to name, logo, isFavor, fromAllPlat and childPlatIndex makes the call sites read correctly: the handler updates the subforum at getChildPlatIndex() when isFromAllPlat(). I keep semantics identical. The poster in this activity still sends fromAllPlat false, so its own handler still skips it. The Integer.valueOf(fid) concern stays as it was. I rename rather than add parallel accessors, so the old misleading names don't survive beside the new ones.

ForumListActivity and ForumPlateActivity build the same event and must switch setters in the same change. So must any other subscriber, which still needs a search. A test should check that an event posted with fromAllPlat true updates the subforum at childPlatIndex with isFavor, and that one with false leaves it untouched.